The Session object reaches its session id through a pile of synonyms: setUuid, setSessionId, save, sessionId(), generateId(), plus store and instance aliases. Callers and tests each pick a different one. The id should be one plain property that everyone reads and assigns, so that session handling is obvious in every file.

Session today keeps a private `id` behind accessors that do the same thing. `sessionId()` and `generateId()` both return it, and despite its name `generateId()` does not generate anything. `setUuid`, `setSessionId` and `save` all assign it, and `store` and `instance` just return the object itself. `flowUuid()` and `initialParams()` also mirror fields that are already public. The fix is to replace the private id and every alias with a single public `var sessionId` that starts at `Constants.uuid`. I am not keeping deprecated shims, because that would keep the confusion alive.

This test has to change with it. Setup assigns `Session.sessionId` with a random UUID, and the assertion reads the property instead of calling the function. Other callers need the same edit: the FlowTest setup, the fragment and activity tests, `BodyParams` and `RatingBody` defaults, the 401 retry in `ContentRepository`, and `TormeraActivity`'s back handling. The test should still pin down that only entries with both a key and a value reach the server under the current session id.